In the shape gallery setup of ActivityEdit, the parameter holding the image resource for each shape is named `new_shape_colour`. The name is misleading, because the array picks which shape image gets applied, not a colour. It should be renamed so readers don't confuse it with the fill-colour logic next to it.

In `set_differentshapes_gallery`, the third parameter is an int array indexed by each thumbnail's id. The touch handler compares `aply_dfrntshape_id` against the entry for the touched image and stores it when it differs. So the array maps gallery positions to shape image ids. Yet it is called `new_shape_colour`. That is confusing right beside the real colour handling, where `iscolorfill` and `fillcolor` decide whether the new shape is recoloured through `setbackgroundtoshapes`. The method's own comment already calls these shapes shown with "its own image".

I'll rename the parameter to `new_shape_image` and update its two uses in the listener. Because it's declared `final`, the anonymous listener can still capture it. This is a plain rename of a method parameter, so callers pass arguments by position and nothing outside the method needs editing. Behaviour is unchanged, so there is no new test to pin down. It only needs to compile and select shapes as before.